The aggregate message view model in the message center no longer lines up with the rest of the module. It refers to a page type and an ordering helper that the repository has moved away from. Its push pipeline also uses an unclear operator, so nobody can say how incoming batches are combined. I want the view model to build against the page result the repository actually returns. It should order messages newest-first without the external comparator helper, and it should handle pushed batches one at a time, in arrival order. This keeps the list stable and predictable as pages and pushes merge.

Today the view model subscribes to `pushSubject` and feeds each batch through `transformPushObservable` using an operator named `l`. What that name does is unclear. The comment above it says a failing batch becomes an empty list and empty results are ignored, but nothing says whether batches may overlap or arrive out of order. The first-page and next-page callbacks (`onFirstPageLoaded`, `onNextPageLoaded`, `applyFirstPage`) take an `AggregateMessagePage`. `DescendingTimeComparator` delegates to `ComparatorChainEnd.compareChainEnd`. The repository is dropping its own `ComparatorChainEnd` import in favour of `compareValues`, so this file should stop depending on that helper as well.

For the push stream I'm using `concatMap`. Each push batch's observable must finish before the next one starts, which keeps batches in arrival order. A slow batch can't be overtaken by a later one and then merged into `messages` in the wrong order. A flatMap-style merge would allow exactly that overtaking. A switchMap would drop earlier batches when a new push arrives. Neither suits a stream where every batch carries real messages. The existing error-to-empty-list handling still keeps one bad batch from ending the subscription.

For ordering I'm replacing the helper call with the standard library's `compareValues(rhs.time, lhs.time)`. Keeping `rhs` first preserves the newest-first order that the existing comment describes. `compareValues` works on comparables and treats null as smaller than any value, so a null time would probably sort after everything else in this reversed order. Whether `time` can be null still needs a look. Equal times compare as 0, so ties keep whatever order the sort gives them. The repository's comparators get the same switch, so the view model and the repository agree on how ties and order behave.

The page callbacks change to take `VmAggregateMessagePageResult`. That type probably still exposes the `nextMsgId` and `hasMore` the view model reads, but I'll confirm it does. Tests should pin down three things. Messages sort strictly by descending time. Two push batches emitted back to back are applied in emission order even when the first one is slower. A batch whose conversion throws neither stops later batches nor changes the list.